Several Facebook paths misbehave. Share results reach Lua from the wrong thread. When a saved sign-in is restored at startup, native code can receive the user's name without the id and token. Error messages that contain quotes produce broken JSON. The logout and game-request Lua functions are never released. After a gift is sent, the next friend invite reports its result to the gift handler. A share that never opens its dialog leaves Lua waiting forever. Each of these should behave correctly: Lua always gets exactly one answer, and native code always gets complete data.

The share dialog's callback currently calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` directly from whatever thread Facebook delivers the result on, which is probably the UI thread. Lua lives on the GL thread, and the login path already uses `runOnGLThread` for this reason. I'll wrap all three share outcomes (success, cancel, error) in `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The call and the release run together inside that block, so the function is still released only after it has been called once. A test should show that Lua has nothing until the GL queue is drained, and then gets `{"succuess":true}` followed by a release.

In `isLogin`, the profile may not be cached yet. When `Profile.getCurrentProfile()` is null, the comment says the profile tracker pushes the data once the profile loads. That tracker reads the static `userId` and `userToken`. This branch only sets locals that hide them, so on a fresh start with a saved token, the tracker sends whatever the statics held before, probably empty. The fix is to set both statics from the access token before `fetchProfileForCurrentAccessToken`. The locals in the non-null branch can stay, because they now hold the same values, and I'll update that comment to say so. The test to write restarts the activity with a saved `AccessToken` and expects `setUserData` to receive the name, id and token, and `facebookLoginStatus` to be true.

The login error paths build JSON by splicing in `err.getErrorMessage()` and `e.getMessage()` inside literal quotes. A message containing a quote or a backslash breaks the JSON, and a null message comes out as the text null inside quotes. `JSONObject.quote` escapes the string and supplies the quotes itself, and for null it yields an empty quoted string. That is a small, local fix, and hand-rolled escaping would gain nothing over it.

`logout` and `gameRequests` take a Lua function that is never called, because their results go to the native side. Those functions leak. Logout may be called with 0, so I'll release there only when the value is non-zero. `gameRequests` always has a real function, so I'll release it at once.

There is a subtler bug in `gameRequests`. `fbSendGift` probably registers its own callback on the same `mRequestDialog`, and that replaces the invite callback registered in the constructor. After a gift, an invite's result goes to the gift handler and `facebookInviteFriendsStatus` is never reported. One option is to create a new dialog for each request, but the callback manager wiring and the rest of the code assume the single `mRequestDialog`. Instead, I'll keep the invite callback in a field, `mInviteCallback`, and register it again on the UI thread just before showing the request. The test should send a gift and answer it, then start a game request and answer that. It should expect exactly one native call, `facebookInviteFriendsStatus true`.

Last, `facebookShare` only shows the dialog inside its if branch. When that branch is skipped, the Lua function is never answered or released, and the script waits forever. I'll add an else that reports `{"succuess":false}` and releases the function. The key keeps its existing spelling, because Lua reads "succuess" exactly as it is written. Whether this path also needs to go through the GL thread depends on which thread calls `facebookShare`, which is probably the GL thread already since Lua calls it; that still needs a look.